Some smart-remote brands fire the "connecting" callback when a connection actually starts. The host treats that as the search ending, so choosing a device stops the search before the connection is made. The search should carry on until the connection succeeds or fails.

Right now onConnecting calls onSearchFinished whenever connected is null. That works for Roku, Samsung, LG and others, which report the end of their search through onConnecting. Other implementations report the start of a connection with the same callback, though. For them, picking a device from the search dialog finishes the search too early, even though the connection hasn't succeeded yet. The host already tracks a `selected` device. So I'll also require selected to be null before treating onConnecting as the search ending, and I'll update the Javadoc to say so.

The same condition only holds if selected gets cleared at the right moments. onConnectionFailed has to reset selected to null, so a failed attempt puts the host back in searching mode before controls are re-enabled. letGo has to clear it along with connected. Where selected is set still needs a look, to confirm it is assigned before onConnecting can fire. A test should check three things: onConnecting with a device selected leaves the search running; onConnecting with nothing selected still finishes it; and after a failure or letGo, onConnecting finishes the search again.